In the orakulo lookup, several names say something the code does not do. The third parameter of getOrakuloByMoonPhase is called moonPhase, but it only chooses which pair of tables to read: value 1 selects the "2" tables, and anything else selects the base tables. The four per-colour leg variables are named as sums, but each one holds a single rating, and the last row read for that colour is the one kept. These names mislead anyone who reads or calls the method. I want names that match the behaviour, and no change in behaviour.

Right now getOrakuloByMoonPhase takes a db, a moonType and an int called moonPhase. That int is compared to 1 only, and the comparison decides between leg/feather and leg2/feather2. It is a table-variant selector, not a phase of the moon, so the name suggests a meaning the code does not have. It also sits next to moonType, which really is used as a query filter, and that makes the confusion worse. The yellow, white, green and black LegRatingSum locals are assigned with plain "=" inside the switch, so no summing happens. The comment already says the last one read is kept. Each local is later added to the feather rating when the JSON object is built, and that addition is probably how the "Sum" name came about.

I'll rename the parameter to orakuloType, update the comment above the branch to talk about type, and drop "Sum" from the four locals. I considered making the locals actually accumulate instead. That would change the output whenever a leg table has more than one row for a colour, and this task is meant to be naming only. So I keep the assignment semantics, and the existing comment stays accurate. I'm leaving the method name alone too. Renaming it would mean touching every caller, and I haven't yet checked who calls it.

A Java parameter rename doesn't affect callers, so nothing outside this file has to change. The same cleanup fits other vague names nearby, like line2, myString and obj in the helper and activities, and I'll rename those together. A test should pin the current behaviour. With orakuloType 1 the method reads leg2/feather2, and with any other value it reads the base tables. When a colour appears twice in the leg table, the last rating wins. When a colour is missing, the output is the bare feather rating.